The converter still builds the "routing" section of the generated Xray config through its own generic builder action. That routing output should come from the shared core-config builder, so that it stays consistent now that the worker refreshes routing and GEO assets.

Today the converter writes "routing" by calling JsonElementBuildersKt.putJsonObject on xrayConfig. It passes a BuilderAction with selector 8 that captures this and sourceJson, so the routing object is filled in place on the config builder. I want that work to go through ConfigBuilder from app.coreconfig instead. That builder works on neither the library's JSON object type nor the converter's builder. So sourceJson has to be converted with xa.r_2.fromLibrary going in, and the result turned back with xa.r_2.buildLibraryObject before I put it under "routing". The helper's name is unclear, but it is the conversion pair this path offers. I build a value and put it, rather than keeping the in-place builder call, because the shared builder returns an object instead of mutating xrayConfig.

The "routing" key and its position stay the same: after "outbounds" and before the fixed DNS section, which keeps its empty hosts. The BuilderAction import goes. I still need to check whether anything else uses that class before deleting it. A test should convert a source config that has routing rules and one that has none. For each, it should check that the "routing" object matches what the earlier output produced, and that outbounds and DNS are left as they were.